The reading-now screen's list of books on the device is wrong. It takes a one-time snapshot of the stored books when a book loads, so later downloads and deletions never show up. It also lists books whose download record or file is gone, which the reader cannot open. The list should follow the stored books continuously and show only books that are really downloaded. Separately, it should be possible to clear the selected filter, not just change it.

Right now `loadBook` writes `book.value` from `booksStore.getBooks(bookId)`. That helper passes the book id where a user id is expected, ignores it, and takes only the `first()` emission of `getDownloadedBooks()`. `collectBooks` then mirrors every value of `book`, including the initial empty list, straight into the UI state's local books, with no check on download records or files. The filtering logic already exists in `FilterDownloadedBooksCoroutine`, but nothing feeds it the stored books. I'd rather connect the database's live flow to it than keep the snapshot, so I'll have `collectBooks` run `ObserveSettings`. That class should cast `booksStore` to `BookDaoImpl`, not `dispatcher`, observe its books, and hand each list to the coroutine. For that, the coroutine needs to act as a `FlowCollector` with a one-argument constructor, and it should read `BookOfflineDomainModel` rows, mapped via the new `BookMapper.toOfflinePresentationModel`. `getBooks` and the `book.value` write then go away. I still need to check whether anything else reads `book`.

The Java coroutine reaches into the view model's fields, so `logger` and the resource wrapper (renamed `fileStore`) get `@JvmField`. `setSelectedFilter` should accept null so a filter can be cleared. If `booksStore` isn't a `BookDaoImpl`, the cast throws. Tests should pin down four things. A stored book with no download record is dropped. An empty emission still replaces the old list. Successive emissions update the state. A null filter clears the selection.